Signing in with a blank password has no test that checks what the user sees. The login screen should stay open and show the "fields are empty" toast message, so the user knows to fill them in. This needs a test so the behaviour doesn't quietly break.

The test class already drives sign-in through AppDriver.signIn. The existing wrong-password case asserts that the activity is not finishing and that the ISUSERLOGGEDIN flag in the "UNLVMobileSharedprefs" preferences stays false. Nothing checks the empty-password path, where the user should be told the fields are empty rather than simply get no result. I add a test that signs in as AppDriver.STUDENT with an empty string. It asserts that the activity does not finish and that the latest toast equals the app's login_empty_fields string resource.

Comparing against getString rather than a literal keeps the test from breaking when the wording or translation changes. To read the toast under Robolectric I need ShadowToast.getTextOfLatestToast, so that import joins the others. I'm assuming LoginActivity already shows that toast when a field is blank and that the resource exists; if it doesn't, the test will expose it. An empty username alone would be a natural follow-up case.